The question bank presenters do not compile against the shared data-layer contract. The model's `request` method takes the common request-parameter type. The presenters, however, store the results of the `QuesBankRequests` factory calls in variables typed as `QuesBankRequests`. Collection, error-book, rule-setting and AI score loading should pass through the common request type so the module builds and loads its data again.

In `ObjectiveCollectionPresenter`, `loadObjectiveCollection` and the rule-setting method keep the results of `QuesBankRequests.collectOverview(paperType)` and `QuesBankRequests.ruleSet(...)` in locals declared as `QuesBankRequests`. They then pass those locals to `((QuesbankRequestRouter) model).request(...)`. The `BaseModel` contract declares `Observable request(RequestParams params)`, and the factory methods probably now return `RequestParams`, the way the new `QuestionRequests` class does. So the declared local type no longer matches, and the declared type should be the common `RequestParams`.

The smallest fix is to retype both locals to `RequestParams` and import `com.talvivel.ruidaschool.common.net.RequestParams`. Casting, or keeping the factory's own type, would just tie the presenter to the wrong abstraction. The call sites and observers stay the same.

The same retyping is needed in `ObjectiveErrorBookPresenter` and `AIPaperScorePresenter`. Other callers of `QuesBankRequests` probably need the same retyping; I still need to check them.

The existing offline guard in the rule-setting path should keep returning early. A test should check that the router receives request parameters carrying the paper type and the rule-set values.